The main screen's light-control code produces IDE and lint warnings: an unnecessary cast when fetching the tapped list item, an import that is then unused, and several single-use byte-array variables that only carry a command into `ConnectManager.send`. The same noise appears in a few neighbouring classes. The warnings bury real ones and make the send paths harder to read. The wanted outcome is warning-free, tidier code with exactly the same behaviour: the same commands are sent, in the same order, under the same conditions.

In the item click and long-click handlers, the tapped row's map comes from `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView`, and its `getAdapter()` already returns an `Adapter` subtype, so the inner cast does nothing. That cast is the only reason `android.widget.Adapter` is imported. Once the cast goes, the import goes too. The outer cast to `HashMap<String, Object>` is a real unchecked cast, and the `@SuppressWarnings("unchecked")` on it stays.

The other pattern is a temporary byte array that is built by `TaskBuilder.buildTask(...)` and then passed once to `ConnectManager.send`. It appears in the unlock path guarded by `MyApp.isconnect`, in the open/close branches of the click handler, and in the auto-search branch. That last one is the clumsiest. `o_task` is declared as null, assigned after `ConnectManager.connect`, and then sent. I am passing the built task straight into `send` in each place. I considered keeping named locals but giving them clearer names. That adds nothing: each value is used once, right away, and the constant name (`OPEN_LIGHT_CMD`, `CLOSE_LIGHT_CMD`, `CHECK_STATE_CMD`) already says what is being sent.

Order of execution is the edge case I have to respect. In the auto-search branch, the check-state task is currently built after `connect(name, address, true)`. Inlining keeps it there, because Java evaluates the argument when `send` is called. The sequence stays connect, build and send, `sleep(500)`, then `disconnect()`. In the unlock path, `send` still comes before `setIs_open(1)`, `save()` and `sleep(500)`. In the click handler the branch structure stays exactly as it is. When `isActived` is 0, the open/close choice still depends on `is_open`, and an activated device still gets the close command. I am not touching any condition here, so the behaviour of each branch is unchanged by definition.

The same cleanup applies in a couple of related classes so the warnings clear as a group. In `SelectActivitys`, `white` and `warm` are assigned from byte fields through explicit `(int)` casts. Widening from byte to int is implicit, so the casts can go. In `ConnectThread`, the delay is read into an int named `seconds` and then copied into a long. The name is misleading, because the comment there says the value goes straight to `Thread.sleep` in milliseconds. Reading it directly into a `long delay` removes the wrong name and the extra step, and relies only on implicit widening.

Nothing here changes any signature, so no callers need updating. I should still check that `Adapter` is not used elsewhere in this file before dropping the import; the compiler will flag it if it is. As a test, I want the bytes passed to `ConnectManager.send` captured for each path: unlock while connected, click on an open and a closed non-activated device, click on an activated device, and auto-search on a bonded device. The commands and their order relative to connect, sleep and disconnect should match what happens today. A clean build with no unused-import or redundant-cast warnings in these files confirms the rest.